Product names built from store titles keep characters beyond plain ASCII, which they are supposed to strip. Separately, reading the cached product details can crash with a concurrent-modification error when the product list is refreshed at the same time. Both should work reliably.

When a product name is built from `skuDetails.getTitle()`, the code drops every character outside `[\u0001-\u0127]`. The intent is clearly "ASCII only", but `\u0127` is hexadecimal, so the range runs up to code point 0x127. That lets Latin-1 and some Latin Extended letters through into a name that is then trimmed and hyphenated. The upper bound should be `\u007F`. The rest of the chain stays as it is: trim leading whitespace, turn whitespace into dashes, and fall back when the result is empty.

The second problem is that the product-map builder iterates `productCache.entrySet()` directly. The product-list task may refill that map while the loop runs. I take a snapshot inside `synchronized (productCache)` and iterate the copy, so the loop itself cannot hit a concurrent modification. I use a `TreeMap` for the copy, which means entries come out in key order. A `TreeMap` would also reject null keys, so I still need to check that SKUs are never null. The lock only helps if the code that writes to the cache also synchronizes on `productCache`, and that still needs a look. The `isEmpty()` early return stays outside the lock, which is harmless.

Tests should pin down two things. A title with characters such as "é" must lose them. Building the map while the cache is being refilled must not throw.